When a patrol line requires photos for sign-in, a worker can scan the next point without having photographed the previously signed point. A scan should be held back until the line's most recently signed point has its photos, and the worker should be told which point still needs them.

Right now, once the scan handler has found the matching line and task, it only checks status: pending ("1") or overdue ("3") points get signed, and anything else is reported as a repeat scan. Nothing ties a new scan to the photo state of earlier points, so isNeedPhotoForSign cannot enforce "photograph before moving on." Before that status check, when photos are needed and the scan is not Bluetooth, I look through lineEntity.dataList. I skip the point being scanned and keep the entry with a non-empty signInTime that is greatest by compareTo. If that entry has an empty imgList, I call showNotTakePhoto with its pointName on the UI thread and return.

I exclude beacon scans because they fire without user intent, and prompting on every beacon hit would be noise. Excluding the scanned point itself lets a worker rescan the current point. A line where nothing is signed yet passes. I am relying on compareTo to order entries by sign-in sequence; that still needs a look. Tests should cover three cases: a blocked scan when the last signed point has no photos, a pass once photos exist, and a pass for Bluetooth scans.